CopyCommand and SystemCommands.copy each carry the same inline logic that runs a copy process, waits for it to exit, closes its input, output and error streams, and reads the exit code. The two copies can drift apart. There should be a single shared place for this, with unchanged behaviour in both callers.

Right now CopyCommand builds the copy command array, calls Runtime.getRuntime().exec, and then waits in a try block. In the finally it closes the input, output and error streams before the exit code is checked. SystemCommands.copy holds an almost identical block. The duplication is the whole problem. If one copy ever stops closing a stream, that process leaks handles and nobody notices. I'll move the wait-and-close sequence into a public static helper on SystemCommands that takes a Process and returns its exit code. It declares IOException and InterruptedException, the same exceptions the inline code could throw. Both call sites then collapse to one line.

The obvious alternative is to have CopyCommand call SystemCommands.copy directly. I won't, because the two differ afterwards. CopyCommand reports a nonzero exit through status.printErrorLine, while SystemCommands.copy throws IOException. Only the process-handling part is truly shared. The helper keeps the same ordering: streams close even if waitFor is interrupted, and the exit code is returned only on a normal wait. A test should pin down that the helper returns the process's exit code and that all three streams are closed, including when waitFor throws.